The coroutine classes, starting with ShowDoneCoroutine, mix two different CoroutineSingletons types: the suspended-marker local is declared with the kotlin.coroutines.intrinsics type but is assigned from another CoroutineSingletons class. This type mismatch is probably why these classes fail to compile. They should build and refer to one type only.

In invokeSuspend, the local is declared as kotlin.coroutines.intrinsics.CoroutineSingletons by its fully qualified name. The bare CoroutineSingletons on the right-hand side, however, resolves through the import to app.coroutine2.CoroutineSingletons. Unless app.coroutine2's COROUTINE_SUSPENDED happens to be assignable to the kotlin enum, which I doubt, this is an incompatible-types assignment. The same pattern appears in LoadPagesCoroutine, RefreshItemsCoroutine, StateObserver, DisplayItemsBuilder, TimerTickSuspend and the other suspend lambdas, so all of them need the same fix.

One option is to keep the import and fully qualify the right-hand side too. That is noisier and still leaves the app.coroutine2 import unused. Instead I switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and drop the qualified name on the local, so both sides name the same type. The behaviour after the marker stays as it is: ResultKt.r(result) still rethrows a failure before showDone is set. A compile of every affected class is the main check. A test should also confirm that a failed result still throws without changing state.